Keylist editor parameters are parsed incorrectly in two cases. A keylist name written directly against the colon, as in "kl:a b", loses its last character. A brace group with a single word, like "{cls}", is not recognised as complete, so parsing runs on into later tokens. Both spellings should parse the same as their spaced or multi-word forms.

The keylist name is taken as everything before the first ':', but the code cuts at pos - 1. That only works when a space sits before the colon. For "kl:a b" it yields "k", and a colon at position 0 would even make substring throw. Cutting at pos and then trimming gives "kl" for both "kl :a b" and "kl:a b", and an empty name for a leading colon. That is simpler than counting whitespace. The existing comment describes the old quirk, so I am rewriting it too.

In the brace handling, after the leading '{' is stripped, the loop always calls tokenizer.nextToken() before it checks for a closing '}'. A one-word group like "{cls}" is therefore already complete, yet the loop keeps reading. It swallows later tokens, or probably fails once the tokenizer runs out. I am guarding the accumulation so it only runs when the first token does not end in '}'. The shared tail strips the '}' and appends the remainder after a space. In the one-word case the buffer then starts with a space, so I still need to check whether the caller trims it.

Tests should pin down "kl:a b" versus "kl :a b", "{cls}" followed by more tokens, and "{cls a b}".